The block row layouts (grid, single row and their base) cannot lay items out on their own. They cannot ask the list that hosts them which positions are attached, how many items exist, where an item sits, or what the host's padding and width are.

Today the host contract nested in BlockNavigator only answers row-level questions such as getGapAfter and getSizeOf for a row index. That is enough for the navigator to step between rows. RowLayoutBase, GridLayout2 and SingleRowLayout need much more to fill forward and place children: the first and last attached positions, the item count, a way to lay a child at a left/top and register it, lookup of an attached view by position with its top, bottom and vertical margins, the host's horizontal padding and width, and per-position left, top, measured width and margins.

I'd rather widen this same interface than hand the layouts the BlocksView or LayoutManager directly. LayoutManager already implements BlockNavigator.LayoutHost and owns firstAttached and lastAttached, so the layouts stay tied only to this contract. The cost is that every implementer must supply all the new calls, so LayoutManager needs each one wired to BlocksView.

Some edge cases need care. Nothing is attached at first: firstAttached and lastAttached start at -1, so getViewByPosition probably has to return null for those cases. In a HORIZONTAL manager, "top" probably means a left edge.

layoutChild takes a plain Object for the view. I should check what it really receives.

A test should pin down that layoutAll, driven through these calls, attaches every position once and leaves items at the expected left and top.